The search presenter for the home screen no longer builds against the reworked shared helpers. It still reaches the network check, the API client and the app storage through accessors that the other search presenters have stopped using. Contract search also filters by the wrong thing: it reads the stored selected contract, when contracts should be narrowed by the selected construction. Screens also need to prepare the suggestion adapter before a search runs, which they cannot do today. The presenter should compile, match its sibling presenters, and return contracts for the project and construction the user picked.

The presenter has three search paths: searchProject, searchContract and searchConstruction. Each one first calls createSuggestAdapter. It then asks NetworkUtils.instance whether the device is connected and reports onErrorNoConnection when it is not. Otherwise it gets a SiteApi through ApiClient.Companion.createService, and the contract and construction paths read the selected project from AppStorage.Companion. The sibling presenters for criteria, phases and work items now use NetworkUtils.INSTANCE and ApiClient.instance, and the Kotlin detail screen reads AppStorage.instance. So this presenter is the one still on the old accessor shapes. It probably fails to compile until it follows the same shapes.

There is also a real bug in searchContract. It keeps the result of getHomeSelectedContract in a local named construction, and the comment says the contract id goes in as an optional argument. Filtering contracts by the contract that is already selected makes little sense. The variable name shows the intent was the selected construction. I will read getHomeSelectedConstruction and reword the comment so it says the construction id filters the contracts, or is null when no construction is stored. I should check how construction reaches the getContractOptions call further down. It is probably passed as a nullable id, and that part should not need to change.

I could keep thin Companion-style shims so this file stays as it is. That would leave two ways to reach the same singletons, and the sibling presenters have already moved. So I will switch this file to NetworkUtils.INSTANCE, ApiClient.instance and AppStorage.instance, and stay consistent with them rather than invent a third form. createSuggestAdapter becomes public so a screen can prepare the adapter ahead of a search. It returns early once suggestSearchAdapter exists, so outside calls do not rebuild it. The doc comment still holds: the first VinActivity is kept, and onAdapterCreated fires only on the first call. A caller that calls it early will therefore not get onAdapterCreated again from the later search, and the view has to handle the adapter arriving at that point.

For edge cases, contract and construction searches still send nothing when no project is stored or the project id is null. A missing construction must mean a null filter, not a skipped request. The offline branch stays ahead of any storage or API access. Callers elsewhere that use the old accessors, or that pass a BaseActivity where VinActivity is now expected, still need a look.

Tests should cover these cases. A contract search with a stored project and construction sends the construction's id. With a stored contract but no construction, it sends null and not the contract id. With no project, it sends no request. Offline, each search reports only onErrorNoConnection. Calling createSuggestAdapter twice yields one adapter and one onAdapterCreated.